The app needs to know which warehouse is the system default, but a warehouse object has no way to carry that today. The flag should be stored on the warehouse, readable by other code, and kept when the object is passed between screens. That way the default warehouse can be recognised, for example to preselect it.

Today `Warehouse` holds its identity fields plus UI state: `selectedWarehouseLocation`, `warehouseBinOpened` and `ischecked`. All of these are written to and read from a Parcel in a fixed order. Nothing on the class tells whether a warehouse is the system default. I add a boolean `system_default`, probably filled from the server response by a name-based mapper, which is why it uses the snake_case name. Callers read it through `getSystem_default()`. I don't add a setter, because the value comes from the data source and shouldn't be changed in the app.

The Parcelable part is where mistakes creep in. `writeToParcel` and the `Parcel` constructor have to stay in the same order, so I write the new byte last in one and read it last in the other, straight after `ischecked`. A test should put a warehouse with `system_default` set to true through a Parcel and check that both the flag and `ischecked` come back unchanged. The code that uses the flag, such as selecting the default warehouse, still needs a look.